SearchResultsDestination still builds on the old navigation base class in the destinations package. The rest of the app's navigation is moving to the page-state abstraction in app.page. Search results should therefore become a page state with the same behaviour. They should open SearchResultsFragment as a sub-page with a visible header. Equal searches should still share one path, so back-stack and caching behaviour stay as they are.

Today SearchResultsDestination extends Destination. It overrides createFragment to build a SearchResultsFragment from dateRange, hasFilter and query. getType returns DestinationType.SUB_PAGE, and getVisibility returns HeaderVisibility.VISIBLE. getKey appends "/" and Objects.hash of the three fields to super.getKey(), so searches with equal fields map to the same key, and null fields are tolerated. The base class and its enums belong to the destinations package, which is being replaced by app.page.

The mapping onto PageState looks one-to-one. getType becomes defaultPageType returning PageType.SUB_PAGE. getVisibility becomes defaultViewMode returning ViewMode.VISIBLE. getKey becomes getPath, still built on super.getPath() plus the same hash. I'm keeping the hash exactly as is, including the Boolean boxing. That way two equal searches still collapse to one path, and the page's identity doesn't change in any visible way. createFragment keeps its signature, and the constructor and public fields stay the same.

I still need to check whether PageState's getPath has the same parent semantics as Destination's getKey, presumably something like a class-based prefix. The "default" prefixes suggest the type and view mode may be overridable by callers, and I need to confirm that nothing relies on them being fixed. Callers that referenced Destination, getKey or DestinationType for this class probably have to move over too. A test should check three things: equal field triples, including null dateRange or query, produce equal paths; differing hasFilter produces a different path; and the page type and view mode are SUB_PAGE and VISIBLE.